In IndexedAccessorRef, the switch that dispatches on an index and returns a provided object sends indices 7 through 20 to the wrong provider. Each of those branches casts the held reference `j` to ListingFieldsSerializer and calls `a()`. For those indices the held object is a ContactDetailsRequestFactory, so the lookup either fails at the cast or hands back the wrong thing. Those fourteen indices should resolve through the contact-details request factory so that callers asking for them get a working object.

Right now the accessor switches on an index, casts `this.j` to a type that depends on the case, and returns that object's `a()`. Case 6 goes through ItemPreviewDtoParser and case 21 through UrlRequestSerializer. Every case from 7 to 20 casts to ListingFieldsSerializer. Those indices are meant to come from a ContactDetailsRequestFactory, so I expect a ClassCastException, or the wrong instance if the object happens to be of a related type.

The fix is to change the cast in each of cases 7–20 to ContactDetailsRequestFactory and keep calling `a()`. I could fold the fourteen identical branches into a single fall-through group. I'm keeping them as separate cases to match how the rest of the switch is written and to keep the edit small. Cases 6, 21 and 22 onward stay as they are. ContactDetailsRequestFactory needs to expose a no-argument `a()` with a return type that fits this method. I'll check that, and I'll also check whatever builds these accessors, to confirm it actually stores a ContactDetailsRequestFactory in `j` for these indices. If ListingFieldsSerializer is still needed for other indices elsewhere, that mapping has to stay as it is.

For tests, I want to build the accessor with a ContactDetailsRequestFactory for each index from 7 to 20. Each should return that factory's `a()` result without a cast failure. I also want to confirm that indices 6 and 21 still go to their own types. That pins down the boundaries at both ends of the changed range.